On the empowered-users tab, pulling up on a list that already shows every grantee appends the same grantees a second time. A pull-up should instead find nothing new and leave the list as it was, without duplicate rows.

The request bean NetIncomeGetEmPowerUserListBean always sets pageNum to 1, with pageSize at Integer.MAX_VALUE. That one page already holds every grantee. EmPowerUserListFragment keeps a pageIndex, probably advanced on pull-up, but loadUserList never passes it on. So every load-more asks for page 1 again, and the full list comes back and is appended a second time. I will have the constructor take the page number and have loadUserList pass pageIndex. Any later page is then empty and nothing is appended. This keeps the same paging scheme as NetIncomeGetEmPowerHouseListBean, where page 1 returns the full list. Simply turning off pull-up would hide the symptom and leave the paging wrong. Every other caller of the constructor has to change too. I also still need to check that a pull-down refresh resets pageIndex to the first page.

The test seeds 15 grants, opens the tab and waits for 15 rows. It then records the getGranteeList call count and swipes up. It waits for exactly one more call and for the list footer to go away. Finally it asserts that the adapter still holds 15 items, which shows the extra request happened and added no repeats.